Dependency injection entry points are scattered across the app: some classes reach the graph through the base-mobile ComponentProvider, others through a cryptically named a_2 helper or AppComponentHolder. There should be one clearly named app-level entry point for getting the component, so injection sites read consistently and are easy to follow.

TimeReceiver currently injects itself through ComponentProvider.getBaseComponent().inject(this). That only happens when mWorkManager is not yet initialized, so a receiver whose field is already set skips injection. Across the codebase, other components get their injector in different ways. GetActualTimeWorker and AppUpdateReceiver use the same base call. Several activities use the unclearly named com.fenmetor.joshuaandroid.e.a_2.getAppComponent(). SettingsOfflineActivity uses AppComponentHolder. Having three ways to reach the graph makes it hard to tell which component a class actually depends on.

I am switching every site, including this receiver, to AppComponentProvider.getAppComponent(). Renaming only a_2 is not enough, because the base-mobile provider would still be a parallel path. The isInitialized guard stays as it is. The app component must expose inject(TimeReceiver), and probably inject for the worker too, so that part still needs a look. A test should check that onReceive enqueues the GetActualTimeWorker request with its injected WorkManager, and that a pre-set mWorkManager is not overwritten.